On the dance classes screen, scrolling to the bottom of the list misbehaves. Instead of one request for the next page, a request goes out on nearly every scroll step while the list is at its end. Those requests go to the navigation live classes endpoint and not to the dance classes for the current class name, so wrong or duplicate data can come back. When a page arrives, the list jumps back to the top. Loading dialogs also pile up, and one can be left on screen. Paging should load the right class's next page once, keep the user's scroll position, and show a single loading dialog that goes away.

Right now the onScrolled callback checks reachesEnd and, whenever that passes, calls viewModel.fetchNavigationLiveClasses with the current size of getDanceClassesList(className). onScrolled fires on every scroll step, so while the user sits at the bottom the same offset is requested again and again. The method being called is also wrong for this screen. It is the navigation fetch, and it never receives className. The view model probably has a fetchDanceLiveClasses that takes the fragment, the offset and the class name, and that is the one to use.

To stop the repeat requests I'll keep a private requestedOffset that starts at -1. The listener only fires when the list size differs from requestedOffset, and it records the size before calling fetchDanceLiveClasses. When the list callback arrives (after the getActivity() null check), I reset the field to -1. That reset keeps paging from stalling. If a page adds nothing, or a request fails and a later callback arrives, the same size becomes requestable again. I prefer this to a boolean "loading" flag because it ties the guard to the offset itself. A refresh that changes the size never gets blocked. I'm not confident the error path runs through this same callback, though. If failures report somewhere else, the field could stay set until the size changes, so the view model's error handling still needs a look.

The jump to the top comes from the callback building a fresh LiveClassAdapter and calling setAdapter on every page. I'll keep that swap as it is and wrap it instead. I save the layout manager's instance state before setAdapter and restore it afterwards, so the visible position survives. Reusing one adapter and updating its data would be cleaner, but LiveClassAdapter is built from the list and I'd rather not change its API here. getLayoutManager() is assumed non-null, since a RecyclerView that scrolls has to have one.

For the dialog, every true call to the refreshing handler currently creates a new ProgressDialog and overwrites the field. That leaves earlier dialogs orphaned on screen. I'll return early when progressDialog is already showing, so the false call dismisses the dialog that is actually visible. Tests should check several things. Repeated onScrolled at the end with the same list size triggers exactly one fetchDanceLiveClasses, and it carries className. A new request is allowed after a page arrives. The scroll position is kept across the adapter swap. Two true refresh calls followed by one false call leave no dialog showing.